When I open another screen from Home (the translator, camera, history, phrases or conversation screen) and press Back, the app shows Home's exit popup instead of simply going back. The popup should appear only when Back is pressed on Home itself. Every other screen should handle Back on its own, and returning to Home should not make the popup show twice.

Home also needs to build and run against the current language and translation view models and the home click listeners and observers. Those currently expose state under different names from the ones Home uses.

Today `HomeFragment` registers its `OnBackPressedCallback` with `requireActivity()` as the lifecycle owner. The comment above it says this is deliberate: the callback should outlive view re-creation so that Back always shows the exit popup. The side effect is that the callback stays enabled for as long as the activity lives. After Home navigates to another destination, Home's view is destroyed but the callback is still registered and still enabled. So Back on the next screen runs `showExitPopup("back")` instead of that screen's own handling. Each new view of Home probably adds another callback with the same activity owner, so they likely pile up.

The fix I want is to register the callback against `viewLifecycleOwner`. The dispatcher then removes it when Home's view is destroyed, and Home adds a fresh one when the view comes back. I also considered two other approaches. One is toggling `isEnabled` in `onResume`/`onPause`. The other is keeping a reference and removing the callback in `onDestroyView`. Both spread bookkeeping across the fragment for no gain, because the view lifecycle already has exactly the scope I need. I'll rewrite the comment so it says the callback now goes with the view.

The rest of the work is making Home line up with the current view models and helpers. The language view model exposes `language1`/`language2`, `languageCode1`/`languageCode2`, `detectedName`, `loadSavedLanguages()` and `identifyLanguage()`. The translation view model exposes `stateLiveData`, `isPlaying`, `exposedState`, `translateWithImage()` and `stop()`. The history view model exposes `isLoading` and `isMenuOpen`. I'll point each observer and call at those names. `TranslationObserver` will watch `languageCode2`, probably so a new target language triggers the next translation; I need to check it against what that observer does. The selection screen's static field is `selectionStep`, so the "First"/"Second" writes have to use that name. The old comment about `historyList` being observed twice will need a look, since subtitle visibility will no longer come from it.

The click listeners (`ButtonClickListener`, `SwapClickListener`, `SpeakClickListener`) are plain Java classes. They read `fragment.binding`, `fragment.resultLauncher` and `fragment.activity` directly. That means `binding` and `resultLauncher` need `@JvmField`, and `activity` can no longer be private. The initial-state helper is now a Kotlin suspend function, `initialStateObserver(fragment)`, so I'll call it inside `lifecycleScope.launch { }` instead of passing an object as the block.

`detectedLanguageCoroutine` translates using `fragment.detectedLang` as the source name. Home therefore needs a public `detectedLang` string, starting empty, that the detection observer can fill. I'll also add a companion constant, `NO_REQUEST_CODE = 0`, for the home handlers that read a request code. Home starts no activity for a result with that code, so it doesn't collide with the `12` passed to `ConsentSuccessListener`.

For tests, these should be pinned down:
- From Home, open any child screen, press Back: it returns to Home with no exit popup.
- On Home, press Back: the popup appears exactly once, including after a round trip to another screen and back.
- With "detect" as the source code, the swap icon is disabled and shows the detect drawable; otherwise it is enabled and shows the swap drawable.
- Translating with "detect" calls `identifyLanguage` and returns early.
- After detection, the translation uses the detected code and the stored target.